The invite-friends page does not line up with the shared click handlers and list content that the rest of the app uses. Its back and withdraw buttons call handlers with their own argument names, and it builds the recommended-users row inline. It should reuse the existing shared pieces so that throttling, navigation and row rendering behave the same as on the other pages.

In InviteFriendsPageLambda, the back icon builds BackClick with clickDelay and clickState. The reward button uses a separate WithdrawClick with those same names. The recommended-users LazyRow calls items over subRecommendUsers.value.orEmpty() and renders DetailsCardMomo for each user. FriendsBalanceWithdrawClick already opens the withdraw screen, throttled through a shared last-click timestamp, and takes time and lastClickTime. I am making it internal and pointing the reward button at it, with 1000 ms and rewardClickState. BackClick gets the same time and lastClickTime names; its signature probably already uses them, but I need to check. RecommendUsersRowContent becomes internal too, and I call it on the LazyListScope.

That row content reads the list with !! rather than orEmpty. This only holds because the surrounding if already excludes null, so I am rewriting the comment to say so. Its items are an avatar above a gold badge, which is probably what DetailsCardMomo showed, but I still need to compare them. A test should confirm three things: the reward button navigates to withdraw and ignores a second tap within 1000 ms, back still pops, and the row renders one item per recommended user.